The permission request flow in PermissionGrantHandler builds its result stream by constructing opaque internal operator classes (E, s_2) directly, with unclear extra arguments. That makes the chain hard to read and to maintain. It should read as ordinary RxJava: filter the callback events for the matching result, and trigger the permission request on subscribe. Behaviour should stay the same.

Right now the mode-0 path wraps callbackEvents in an E built with resultFilter and a trailing 0. It then wraps that in an s_2 built with the onSubscribe CallbackAdapter, rg.c_2.c and 1. Reading these as a filter and a doOnSubscribe is an inference from how they are used. The other stream-building code uses s_2 with rg.c_2.a and rg.c_2.g and mode 0 as distinctUntilChanged. That makes it likely that mode 1 with rg.c_2.c is the subscribe-hook variant, where c is probably a no-op for dispose. I'll replace both with callbackEvents.filter(resultFilter) and results.doOnSubscribe(onSubscribe). This keeps the rest of the chain, requested.map(eventFilter), untouched. The yg.E and yg.s_2 imports then go away.

The ordering matters, and I keep it. The request has to fire when the filtered stream is subscribed, so a result that comes back quickly is not missed. callbackEvents has to support filter, so its declared type needs a check. A test should subscribe to the result stream and check two things. The permission request is issued exactly once on subscribe. Only events that match requestCode and permission come through as PermissionsResultEvent.